When someone reacts to an incident in its detail view, only the reaction tally updates. The view should also show how that reaction counts toward qualified votes, as a progress line like "1 of 3 qualified votes", so users see their reaction mattered.

Today the detail route renders a "Qualified reactions · Helpful 1" summary after a like. Nothing on screen says that the reaction counts toward a qualification threshold. The detail screen needs a line reading "1 of 3 qualified votes". That means the screen code has to read the current qualified count and the threshold from whatever model backs the incident, probably the community reaction state, and render them together. I still need to check where the threshold value lives before wiring it in.

In IncidentDetailRouteTest, detailShowsMediaCommentsAndPostsAComment already taps "community-reaction-like" and waits for the reactions summary. I'll extend that same await so it also requires "1 of 3 qualified votes" on the screen in one condition. A separate wait could pass on a stale frame. The test doc comment should also say the reaction counts as a qualified vote. The flag and navigation parts of the test stay as they are.